The board class compiles only against a set of classes and members with unclear one- and two-letter names (for example `b`, `a.A`, `o`, `g_2`). Its save path writes into `profile.profile.grid` and `gridSaved`. The rest of the UI now uses the standard libGDX scene2d API, the `App` entry point now lives in `app.game`, and the saved grid lives under `profile.gameState` with a `hasSavedGame` flag. The board needs to build and behave as before on that setup, with readable code. Saving must keep working, and the shuffle animation must still run.

Today the board imports `e.c.a.w.g_2`, `e.c.a.y.a.b`, `e.c.a.y.a.j.a`, `e.c.a.y.a.j.o` and `game.App`. The shuffle animation casts each item to `b`, then chains `a.A`, `a.n`, `a.v` and `a.t` with anonymous `o` subclasses that override `n(float)` and rotate `a_4`. Judging by how the sibling screens and dialogs are being moved over, these map onto scene2d's `Actor`, `Actions.sequence`, `Actions.parallel`, `Actions.scaleTo`, `Actions.run` and `TemporalAction`. Inside a `TemporalAction` the overridden method is `update(float)`, and the target is the inherited `actor` field. The two easings become `Interpolation.smoother` for the shrink and `Interpolation.pow2` for the grow. The final step calls `Gdx.app.postRunnable(onDone)` and then `cell.clearActions()`. I use the fully qualified `com.badlogic.gdx.Gdx` there, so `Gdx` does not need its own import next to the new scene2d ones.

The save routine still writes one int per column and row: the item's column, or 0 when the slot is empty. Only the target changes, to `profile.gameState.grid[c][r]` and `profile.gameState.hasSavedGame`. Whatever reads the save on load probably has to use the same fields, and I still need to check that.

I am translating the existing calls one for one and not rewriting the animation. That keeps this as a pure API move, so any change in behaviour shows up on its own. The comment inside the final run block says that `onDone` is handed over once per animated item, and never when there is no item other than the mover. I am not changing that timing here. It deserves a separate look, because callers may expect a single call.

Other users of `Board` need the matching moves as well: the game screen, the dialogs and the profile model that must expose `gameState`. A test should cover three things. Saving fills `gameState.grid` with each item's column, or 0 for an empty slot, and sets `hasSavedGame`. The shuffle leaves the mover's slot untouched. Each other item ends at scale 1 with no actions left and holds a value popped from the shuffled array.